The account settings tests leave two small behaviours unverified. On the user info screen, long-pressing the user ID row should copy the displayed ID to the clipboard. On the account login screen, tapping the clear button next to the phone field should empty it. Neither is covered today, so either could break without notice. The user info test also relies on a user already being loaded, and should load one itself. The tests should confirm both behaviours while keeping the existing checks on phone masking, ID display and navigation.

Today `userInfoShowsTheUserAndOffersBinding` stores a phone number in MMKV and opens SettingActivity. It clicks through to UserInfoActivity and waits until `tvUserId` has text. It then compares that text with `GlobalConfig.getInstance.getUserBean().getUserId()`. Nothing in the test loads the user bean first, so it probably depends on an earlier test or on whatever state happens to be left over. If the bean is null, the assertion throws instead of failing clearly. I'll call `UserInfoManage.INSTANCE.getUserInfo(null, null)` and wait until the bean is non-null before building any activity, so the test sets up its own user.

For the copy behaviour, I'll long-click `userinfoId` and read the primary clip from the ClipboardManager obtained through the activity's `getSystemService`. The clip's text has to equal `tvUserId`'s text. I check it against the displayed text rather than the bean, because what the user sees is what they expect to paste. The long-press goes after the masking assertion and before the bind-phone click, since that click starts another activity.

In the login test I'll type a throwaway value into `etPhone`, click `ivCleanAccount`, and assert the field is empty. That comes before the real phone and code are entered, so the existing login flow runs as before. The field is non-empty before the click, so the assertion really tests that the button clears it and is not just an empty-to-empty match. Both tests still need the clipboard and clear-button handlers to be wired up in the activities. I should check that they are.